The Dutch text formatter's public API is being renamed, and its callers have to follow. The creditor-name helper should no longer need an Android context. The locale accessor should read as a getter, `getLocale()`. The receiver-name combiner becomes `fullName`. The payment cursor provider and several transaction adapters, the sync sender and the finance provider still call the old names, so they will not build against the new API. The outcome wanted is that every caller uses the new names while the displayed creditor names, receiver names and Amsterdam-zone dates look exactly as they do today.

In the payment cursor provider, the creditorName column is filled the same way in four places. It uses the account's own creditor name, or `creditorAccount.getName()` as a fallback, and passes that through `DutchTextFormatter.displayName(this.context, creditorName)`. The valueDateLabel and refusal-date strings come from a `SimpleDateFormat` built with `DutchTextFormatter.locale()` and set to Europe/Amsterdam. The scheduled payment date calendar also takes `locale()`. The receiverName column is built with `formatReceiverName(legalName, tradeName)`.

The formatter's surface is being reshaped. Name formatting becomes a plain text operation, `formatText(String)`, with no context argument. The locale accessor becomes `getLocale()`. The receiver-name combiner becomes `fullName`. Every call site has to move or the project stops compiling. The same rename reaches `TransactionCursorAdapter`, `TransactionRowMapper`, `TransactionAdapter2`, `SyncRequestSender` and `FinanceProvider`, which all build Amsterdam calendars or date formats with the locale. It also reaches `TransactionListAdapter2`, where the account-number formatting call becomes `formatAmount(amount, true, true)`. Other callers probably exist elsewhere, and a full build will catch any I miss.

I could keep the old names as thin deprecated wrappers and migrate later. But the old creditor-name signature carries a context the formatter should no longer depend on. Leaving wrappers would keep that dependency alive and keep two spellings in use. A direct rename at every call site is mechanical and leaves one way to do each thing, so I'll do that. In this file `this.context` is no longer passed to the formatter. Whether the provider still needs the field for other work needs a look, but that is outside this change.

The main risk is behaviour, not syntax. `displayName` received a context, so it may have used it, perhaps for a resource-based fallback when the name is null or empty. That can happen here when neither the record nor `creditorAccount` supplies a name. Before switching, I need to confirm what `formatText` returns for null and empty input and whether the creditorName column could change for those rows. Likewise, `getLocale()` must return the same Dutch locale that `locale()` did, or month names and numeric dates in the Amsterdam-zone formatters would shift. `fullName` must treat a missing legal name or trade name the same way `formatReceiverName` did.

The call shapes around each rename stay as they are. The column lookups through `cursor.getColumnIndex` and the `!= -1` guards do not change. The `Europe/Amsterdam` time zone on every formatter and calendar also stays. The offset added to the scheduled payment calendar is untouched. Only the formatter method names and the dropped context argument move. That keeps the review easy: each hunk should read as a one-token substitution, apart from the dropped context argument.

A test should pin the creditorName column for three cases: a record with its own creditor name, a record relying on the account's name, and a record with no name at all. It should also check receiverName when the legal name and trade name are both present, and when either one is missing. The valueDateLabel and refusal-date strings should come out in the numeric pattern for a timestamp near midnight Amsterdam time, so a locale or zone slip shows up. Those same expectations should hold before and after the rename. Beyond that, a clean compile with no remaining references to the old names confirms the migration is complete.